The smartbar never offers the text the user has just copied. Today it always passes no clip to its section content, and a comment there says this waits on the clipboard manager. Users expect the familiar behaviour: right after copying something, the clip appears in the smartbar and one tap pastes it into the field. The suggestion should respect the existing clipboard settings for enabling clip suggestions and for how long after copying they stay visible. Once that window passes, or when the setting is off, no clip should show.

Right now Smartbar hands null to smartbarSectionContent as the clipboard item, so the code that renders a clip suggestion never gets anything to show. The placeholder comment names the missing piece, which is the clipboard manager. That manager is reachable through LocalContext.current.clipboardManager(), and it exposes primaryClipFlow, so I can now feed the real primary clip into the smartbar.

I'll put this in a small private composable that returns a ClipboardItem or null. It collects primaryClipFlow as state, so a new copy recomposes the smartbar. It reads prefs.clipboard.suggestionEnabled and suggestionTimeout through collectPrefAsState, so changes in settings take effect live. The clip passes only when the suggestion is enabled and the time from CurrentTimeMillis() minus its creationTimestampMs is strictly less than timeout * 1000L. The timeout appears to be in seconds, so the multiplication is done as a Long to avoid overflow. Keeping this helper separate stops the column body from filling up with preference plumbing. Using CurrentTimeMillis instead of System.currentTimeMillis is probably meant to let tests control the clock. I still need to confirm that.

One limitation: the expiry check runs only on recomposition. A clip shown just before its timeout can stay visible until something else recomposes the smartbar. I accept that for now. The test should set a primary clip on the system ClipboardManager, let the keyboard settle, click the clip's text in the smartbar and assert that the field then holds exactly that text.